Every menu and game page fades in and out by calling a static helper on the title page, IntroPage.SetFade. This ties pages such as the optics, PI office, control room, credits and final score pages to the intro page just to get a fade. Fading should be something any page can ask of itself, with the same behaviour as today.

Today IntroPage owns a static SetFade(GamePage, float). It sets the page's opacity to 0. It then builds two non-looping KeyFrameAnimations on that page: a show animation with FloatKeyFrames taking opacity from 0 to 1 over secs, and a hide animation taking it from 1 to 0. It hands them to setShowAnimation and setHideAnimation. Nothing in it depends on IntroPage; it only uses GamePage's own API. Yet OpticsBase and PIOfficePage import game.IntroPage only for this call, and other pages reach across to the title page as well.

I'll move the body onto GamePage as an instance method, setFade(float secs), working on this. Then each setup() just calls setFade with its current duration: 0.5 or 0.3. The helper comes out of IntroPage, along with its animation imports, and the class comment no longer mentions fades. Now-unused IntroPage imports go too. A test should pin down that after setFade the page's opacity is 0 and its show and hide animations move opacity between 0 and 1 over the given seconds.